The bill pay screen's hold-to-send action is out of step with the bill pay fragment. The runnable that advances the send progress and submits the bill reads fragment members that the fragment does not have. It uses press-start and pressing fields, a bill-type field, and several context getters with unclear one-letter names. As a result the bill pay screen cannot be built, and holding the send button cannot submit a bill.

Holding the button for three seconds should fill the progress and check the PIN and the fields. It should then send the bill request, with the same toasts, warning dialog and vibration as intended.

The runnable's hold-to-send branch works like this. Every 50 ms it measures how long has passed since the press started. It divides that by 3000 and, while the fragment reports it is still pressed, sets the progress and posts itself again on the Handler. Once the progress reaches 1.0 it clears the pressed state, resets the start time and fills the bar. It then compares the PIN input with the session's PIN and checks that the required inputs are non-empty. If no bill type is chosen, it shows a toast. Otherwise it builds a BillRequest, launches SendBillRequestJob in the view model's scope, shows "Bill Pay sent!" and vibrates for 500 ms.

The trouble is the names. The branch reads pressStartTime, isPressing and billType, and it gets a Context through P(), i() and O(). BillpayFragment keeps the tap time as lastTapTime and the in-progress flag as isLoading. The chosen bill type is stored in title, and context comes from the standard requireContext(). Other places now touch BillpayFragment's members directly, such as the observer that fills binding.billpayHistory, so this runnable needs to agree with the fragment too.

I plan to retarget each read and write to the fragment's real member rather than add alias fields to the fragment. Aliases would leave two names for one piece of state, and a future edit could update one and not the other. For context, I will call requireContext() everywhere in place of the three differently named getters. Inside an attached fragment they all mean the same thing. I will get the session with UserSession.Companion.getInstance1(), which matches how other code now reaches UserSession.Companion.

For BillRequest I will switch to named arguments that use the constructor's parameter names: account_number, amount, bill_date, area, bill_provider, biller_name, biller_phone and phone. The positional call depended on matching eight string parameters by position. A silent shift would compile and then send wrong data to the server. Named arguments make each mapping visible at the call. The values passed stay the same as in the positional call.

There are some edge cases. lastTapTime has to be set by the fragment when the press begins, or elapsed will be measured from 0 and the first tick will jump straight to submit. I still need to check where the fragment sets it. The runnable sets isLoading back to false once the progress reaches 1.0, so the fragment's own release handling should clear it as well, to stop a release before three seconds. requireContext() throws if the fragment is detached. A user leaving the screen mid-hold with a callback still posted could hit that, so the fragment should probably remove callbacks when its view is destroyed. The null check on title happens before the non-null assertion, so that assertion cannot fail.

A test should pin down a few things. Below 1.0 progress, the runnable only updates sendProgress, logs the elapsed time and progress, and reposts with a 50 ms delay. At or past 1.0 it sets isLoading to false and lastTapTime to 0, and the bar shows 1.0. A wrong PIN gives the "Wrong PIN" toast and sends nothing. An empty required field shows the "Please Enter All Field" warning. A null title shows the bill-type toast. Valid input builds a request whose fields map as named and launches SendBillRequestJob exactly once.